Network response handlers in the seat-selection screen, and across the app, compare status codes against bare literals like 200 and 304. That is brittle and unclear. Success checks should refer to the HTTP layer's own named success codes, so they stay consistent and readable.

Right now SeatActivity's two Handlers switch on msg.what and treat case 200 as the success path. One handler parses a SeatData result. The other stops the progress dialog and then handles the seat list. The literal says nothing about where the value comes from. If the networking class ever reports success differently, these checks would quietly stop matching. Other screens do the same thing, with == 200 and sometimes == 304 spread across activities, fragments, adapters and models. I want them all to compare against DMHttpConnection.SUCCESS, and against NET_304_SUCCESS where 304 is also accepted.

In this file I only swap the two case labels and import cn.ixtanix.tdplay.net.DMHttpConnection. For a switch case label to compile, SUCCESS has to be a compile-time constant, and I still need to confirm that. Its value should stay 200, so behaviour doesn't change. Other callers get the same swap, plus the import where they lack it. A test should pin down that a message with what equal to SUCCESS still reaches the seat-parsing branch.